Scheduled reminder notifications from the alarm receiver never appear on devices running Android 8.0 or newer. They still work on older versions. Users on current devices miss their reminders, so the alarm should show its notification on every supported Android version.

Right now AlarmReceiver builds a NotificationCompat builder with channelId, the preview model's name as the title, the extras bundle and default priority. It then posts that through NotificationManagerCompat with NOTIFICATION_ID. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification whose channel has not been registered. As far as I can tell, nothing here ever creates the channel, so on newer devices the notify call does nothing. Older versions ignore the channel id, which explains why those still work.

My fix is to create the channel just before notifying, behind a check that SDK_INT is at least O. I name it with the app_name string and give it IMPORTANCE_DEFAULT so it matches PRIORITY_DEFAULT. Creating a channel that already exists is a no-op, so running this on every alarm does no harm. That avoids moving it into Application startup, which the receiver does not depend on. I still need to check where channelId is defined and that it stays fixed. A test on an API 26+ emulator should confirm that the notification appears and that the channel is listed in the app's settings.